Two test classes, SlipsTest and PanelAndPathwayTest, each copy the same steps to open a session's first pathway and wait for the pathway detail to appear. When that navigation changes, both copies must be fixed by hand and can drift apart. The wanted outcome is one shared way for tests to do this. Test behaviour itself should stay the same.

Today thePathwayCertificateRowOpensTheCertificate in SlipsTest taps a session row that has a pathway. It then waits for lvDetailPathways to exist and have an adapter. Next it builds the first row's view through getView(0, null, pathways) and clicks rRowPathwayDetTop on it. It waits for rContentDetPathwayTop to be visible and casts top() to PathwayDetailsFragment. PanelAndPathwayTest.openPathway runs the very same sequence after its own tapRow. The two copies are identical, so they belong in TestSupport, which already holds shared steps such as top and waitUntil. The helper takes the Activity, because the steps only need findViewById.

The helper starts at the point after the session row is tapped. The two callers find their row in different ways: SlipsTest uses find with a predicate, and PanelAndPathwayTest goes through lvSession by eventid. So the tap stays with each caller. With the inline code moved out, SlipsTest no longer uses the static top import, and that import goes. The ListView and View imports there probably still serve other tests, so they need a look before I remove them. The existing tests pin down the behaviour: the certificate URL assertion and the PanelAndPathwayTest cases must pass unchanged.